The customs-loading code in InputCustomPresent calls the Task API through short names like Task.a, .a and Task.b, so it is unclear what each call does. It should read as plain Bolts-style calls that show which work runs in the background and which runs on the UI thread, with behaviour unchanged.

Right now loadAddressCustoms starts the work with Task.a around a Callable that calls loadCustoms(), chains a continuation with .a, and passes Task.b as that continuation's executor. From the names alone I can't tell which of these starts background work, which chains, and which executor is meant. The continuation already uses task.getResult() and passes the list to inputView.showCustoms, so it has to run on the UI thread. I'll name the calls by what they do: callInBackground for the Callable, continueWith for the chain, and UI_THREAD_EXECUTOR for the executor. The same renaming probably applies to the other presenters, fragments and activities that use Task, and those still need a look.

Behaviour must not change. The contacts are still read and checked against the database inside the Callable, and isInput is still set on each entry before the list reaches the view. continueWith runs even when the Callable fails, and onCustomsLoaded(task) receives the task in that case too, so its failure handling stays as it is. A test should check that loadCustoms runs off the main thread, that showCustoms runs on the UI thread with the isInput-marked list, and that a failing load still reaches onCustomsLoaded without crashing.